Many adapters, fragments and utilities still cast the result of findViewById to TextView, CardView or ImageView, even though the generic return type makes the cast unnecessary. The IDE and lint flag these as redundant casts. Remove this noise across the codebase so the code reads cleanly and the warnings go away, with no change in behaviour.

In the ViewHolder constructor of RecintoAprovechamientosRecyclerViewAdapter, tvTipoAprovechamiento, tvFechaAprovechamientoInicio and tvFechaAprovechamientoFin are assigned through an explicit (TextView) cast on view.findViewById. The very next line, cvAprovechamiento, already uses the plain call. Since findViewById is generic (<T extends View> T), the field's declared type is enough to infer T, so the casts are redundant. Dropping them only makes the holder consistent with itself. The other adapters, fragments, LoginUtils and TipoAutenticacionCustomAdapter get the same cleanup so the whole project follows one style.

At runtime nothing changes. The cast still happens, just implicitly through the inferred type, so a wrong view type would still fail as before. I keep the casts that are actually needed, such as the inline ((CheckBox) ...).setChecked calls, because the target type can't be inferred there. A separate test isn't worth it. The existing build covers the change, and the code only has to compile against the declared types.